The imports at the top of BookRepository3 include MutableSharedFlow, SharedFlowKt, BufferOverflow and SavedStateHandle, and each of these types is used only once in the class. I want those single-use types written with their fully qualified names where they are used, and their imports dropped. The import list should then hold only the types the class uses throughout. Behaviour must stay exactly the same.

Right now the class imports BufferOverflow, MutableSharedFlow, SharedFlowKt and SavedStateHandle, and each appears at just one place. MutableSharedFlow types the eventChannel field. SavedStateHandle types the last constructor parameter. SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) initialises eventChannel. I plan to write the fully qualified name at each of those spots and delete the four imports. CoroutineScope, FlowKt, MutableStateFlow and Iterator stay imported. I could instead leave the imports and tidy elsewhere, but the goal is to keep the import list to what the class leans on repeatedly, so qualifying the single uses is the direct route.

I have to keep the factory arguments exactly as they are: replay 0, extra buffer capacity 1 and SUSPEND overflow. The field type and parameter type must resolve to the same classes, or callers and the binary signature would change. Before removing each import I need to confirm there is no other bare use of these names elsewhere in the class, because any I miss would stop compiling. The constructor signature stays the same, so whatever constructs this class needs no edits. No new test is needed beyond the build succeeding and existing tests that emit through eventSource still passing.